The UI widgets have small readability problems. Single-letter locals like `s` hide what a value is, and `new Float(0)` is a deprecated boxing constructor. The code should read clearly and avoid deprecated forms, and rendering behaviour must stay exactly the same.

In ProgressBar, `percent` is initialised with `new Float(0)`. That constructor is deprecated, and a literal `0f` autoboxes to the same value. The drawing code computes `s = w * percent / 100` and draws the bar only when `s >= 8`. The name `s` says nothing, even though the comment above it explains that the value is the fill width. I rename it to `barWidth` and keep the expression, the threshold of 8 and both `draw` calls the same. The math is untouched, so the edge cases hold: width is floored at 8, and with width 200 a fill below 4 percent shows only the background.

Loader repeats the same pattern, and other widgets also use terse names. I rename `e/m/s` in SpaceShipWidget to index names and `bulb_light` in ScienceWidget to camel case, again with no change in logic. This needs no new test. Any existing rendering checks should still pass unchanged.